The city list group click handler starts its coroutine through an opaque helper, `w_2.s`, with null arguments and a magic bitmask of 3. No one can tell from the call what context or start mode it uses. The call should go through the standard kotlinx.coroutines launch API so a reader can follow it, and the behaviour should stay the same.

Right now `onGroupClick` logs the position. It then calls `w_2.s` with the view model's scope (taken from `androidx.lifecycle.m.l`), two nulls, the `VCityListFragment$groupClickListener$1$onGroupClick$1` block, and the value 3. I read the 3 as a defaults mask: the two nulls stand for "use the default context" and "use the default start". So I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the defaults resolve to. The other files that use `w_2.s(..., 3)` are being rewritten the same way.

I'll use the fully qualified name inline and drop the `w_2` import, which nothing else here seems to use. The method must still return false, so the click stays unconsumed and default group handling runs. A test should check that clicking a group launches exactly one coroutine in the view model scope, with the fragment and position passed through, and that the listener still returns false.